The my-orders test only checks that each action label appears somewhere on the screen. It never ties a button to the order row and status it belongs to, and it never checks how the buttons change after refund, delay-receipt or confirm-receipt. A wrong button on a row, or a stale button, would go unnoticed. The test should pin this down per row and after each action.

Right now myOrdersOfferTheActionsOfTheirStatus takes app.screen() once and asserts that each of six labels (取消订单, 立即支付, 申请退款, 申请售后, 延迟收货, 确认收货) appears somewhere in it. That only shows every label is rendered at least once. It says nothing about which row it sits on. After clicking 申请退款, 延迟收货 and 确认收货, the test checks only the stored order fields: returned.ableLookQReturned, delay and status. The screen is never checked again, so a row that keeps an outdated button would pass.

The screen text apparently lists each row as its status followed by its buttons, joined by " | ". So I can assert on whole fragments like "待支付 | 取消订单 | 立即支付". That pins both the status-to-button mapping and the button order. I'll add a small local helper, shows, that re-reads the screen each time and puts it in the failure message, so a failure explains itself. After each action I assert on the row's new state: the paid order shows 查看退款 after the refund request, the shipped order loses 延迟收货 after the delay, and it becomes "已收货 | 申请售后" after confirmation. The cancel step stays as it is, with only the status assertion. I'll also add a short doc comment that describes the row-text format the assertions rely on.